The sign-in test stops at the first verification code and never exercises resending the OTP. It should check that the resend control on the OTP screen starts disabled, becomes enabled with the text "Resend OTP" once the countdown runs out, and sends a second verification code when tapped. That code should then be the one used to finish sign-in. Without this, a broken resend flow would go unnoticed.

Today the test reaches OtpActivity from the login screen's continue button and idles the main looper once. It then takes the first "PhoneAuthProvider" log entry as the verification code and enters a wrong code before continuing. Nothing touches the resend view with id resendOTPId, so its enabled state, its countdown and what it does when tapped are untested. I'll fetch it as a TextView and assert it is disabled right after setup. Then I'll advance the Robolectric main looper by 60 seconds using idleFor with a java.time.Duration. That should be enough to finish the countdown, though the exact timer length in OtpActivity still needs a look. After that I'll assert the view is enabled and reads "Resend OTP", click it, and idle again.

The resend should produce a second code. Rather than keep reading entry 0, I'll collect all ShadowLog items for the tag and assert there are exactly two. I'll parse the code from the second one, which also checks that the resend really re-requests verification and doesn't just reuse the old code. The rest of the test, the wrong-code-then-right-code logic, works as it is on that later code. The only other edits are the imports for TextView, Duration and List.